The static helper methods on RequestCashQueryActivity, such as reloadData, loadMore, getSortLabel, getSortMenu, getRefreshListView, setStatusFilter and getStatusFilter, all take the activity through a parameter named "obj". Likewise, the bank-info launch in RequestCashActivity keeps its intent in a variable named "bi". These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

Today RequestCashQueryActivity exposes a set of static helpers that take a RequestCashQueryActivity argument named obj. Each one either forwards a call (resetAndLoad, loadNextPageOrFinish) or reads or writes a field (sortLabel, sortMenu, refreshListView, statusFilter) on that instance. They probably exist so that RequestCashQueryItemClickListener and similar outside classes can reach private members. The name obj hides the fact that the argument is always the activity. In RequestCashActivity, openBankInfo builds an Intent for ShowBankInfoActivity in a variable called bi, which is just as opaque.

I will rename the parameter to activity in all seven helpers and the local to intent in openBankInfo. Method names, signatures and bodies stay the same apart from the identifier. Parameter and local names are not part of Java's call surface, so no caller has to change. I am keeping these edits purely cosmetic. The helpers themselves invite a bigger restructuring, such as making the fields package-visible or passing a callback into the listener, but that would touch other classes and mix behaviour risk into a readability change.

The main thing to watch is collisions. No helper already has a local or field called activity that the new name would shadow inside these short one-line bodies. The same holds for intent in openBankInfo. There is no new behaviour, so no new test is needed. Existing behaviour around reload, load-more paging and the status filter should still pass unchanged, and a compile check is the real guard.